The shared field on the login base activity holds a PreferenceStore, yet it is named `locationHelper`. It stores far more than location: user sessions, login state, the cached user, the local token and the valid config. Every subclass and helper that reaches it reads as if it were doing location work. The field should carry a name that says what it is, and every use across the login, main and register screens should follow. Behaviour stays exactly as it is.

LoginSyncActivity declares a public PreferenceStore field named `locationHelper` and sets it in its setup code with `new PreferenceStore(this)`. Subclasses use it for coordinates via getLatitude and getLongitude, and also for saveUserSession, saveLoginState, clearSession, isLoggedIn, getUser, getLocalToken, setLoggedOut and saveValidConfig. DirectionClickListener reaches it through `activity.locationHelper`. The name fits only part of that, which is misleading. I'm renaming the field to `preferenceStore` to match its type. I'm not adding a separate location wrapper, because the coordinates really do live in the preference store, so splitting responsibilities would be a larger design change than this calls for.

Since the field is public and inherited, this is a pure rename, and every reference has to move in the same step or the build breaks. In LoginActivity that means the coordinate checks in the login job, clearSession in logout, saveUserSession on a code-1 TextResponse, and saveLoginState after a successful login. MainActivity, RegisterActivity, RegisterInOneActivity and DirectionClickListener need the same treatment. Other subclasses or listeners that touch the field probably exist, and I still need a project-wide search to catch them. The zero-coordinate checks and the ordering of session save, sticky SubmitResponse and heartbeat stay untouched. No new test is needed beyond compiling and rerunning the existing login, logout and registration flows to confirm that sessions and coordinates are still stored and read back.